Several fragments, the withdraw history detail screen among them, reach fragment state through fields and helpers with unclear names like f, g() and attachBinding. The code is hard to read and check. They should use the standard Fragment accessors and the shared binding helper, with unchanged behavior.

Today WithdrawHistoryDetailJPFragment builds its binding, passes it to attachBinding, reads the arguments bundle straight from a field called f, and hands g() to the view model's bind. The names say nothing about what they hold. I read f as the arguments bundle and g() as the host activity, but that is an inference, and unclear names like these are easy to misread. The sibling fragments have the same problem, sometimes with mArguments or b0() instead. I am replacing these with getArguments(), requireActivity() and requireContext(), and calling bindView the way the other fragments do.

requireActivity() throws when the fragment is detached instead of returning null. Here it runs inside view creation, so the fragment should be attached. I still need to confirm that bindView returns the same root view that attachBinding returned. The null-bundle branch, where args stays null, and the required-key checks do not change. A test should cover the null-bundle path, a bundle missing required keys, and bind receiving the activity.